AutoResizeTextView changes its live paint while it works out a text size that fits the available width. This can leave the view in an inconsistent state during measurement or layout. The fitting should leave the view's own paint alone. Only the final chosen size should be applied, through the normal text-size setter.

Right now the resize routine returns early when maxTextSize is 0 or room is not positive. Otherwise it starts at maxTextSize and calls getPaint().setTextSize on each step. It shrinks by one pixel while size stays above maxTextSize / 2 and the measured text is still wider than room. At the end it calls setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The trouble is that getPaint() returns the view's own TextPaint. Each trial size writes straight into it, without the view's own size-change handling. The view then has a paint whose size disagrees with its recorded text size. A redundant or skipped setTextSize could leave any cached layout stale.

I'll copy the paint with new Paint(getPaint()) so the copy keeps typeface, scale and other metrics. I'll run the loop only on that copy. The final setTextSize stays the single place the view's size changes. The loop bounds stay as they are. A test should check that the view's paint size is unchanged until the final setter runs. It should also check that the chosen size matches what the old loop computed.